ExpandableHelper only accepts a project-local ExpandableView type, and it notifies its CoordinatorLayout parent through an unclear method named `g`. It should work with Material's ExpandableWidget interface and use CoordinatorLayout's public API for dispatching dependent-view changes, so it compiles against the real libraries.

Right now the helper's constructor takes an ExpandableView and casts it to View. When the expanded state changes and the parent is a CoordinatorLayout, it calls `parentCl.g(view)`, a name that says nothing and that the public CoordinatorLayout class does not seem to offer. The intent is clearly to tell dependent views that this view changed, so that behaviors anchored to it react. The public method for that is `dispatchDependentViewsChanged`, so I'll call it directly rather than keep an unclear alias or wrap it myself.

For the type, I'll switch the constructor parameter to com.google.android.material.expandable.ExpandableWidget and update the Javadoc to match. The cast to View stays and can still throw ClassCastException for a non-View implementation. I'll keep the parameter name. Every caller passing an ExpandableView needs checking, and probably needs to implement ExpandableWidget instead. A test should confirm that changing the expanded state inside a CoordinatorLayout notifies dependent behaviors, and that a non-CoordinatorLayout parent is left alone.